The shared dialog base class in the `dialog` package is being renamed to BaseDialog, and its view holder to ViewHolder. The unsubscribe confirmation dialog and its activity must move to the new names so the module still compiles and behaves the same.

UnsubscribeDialog currently extends CustomDialog and overrides convert(DialogViewHolder holder). In convert it uses holder.getView to fetch the verification-code EditText, the alert TextView and the SMS code Button. UnsubscribeActivity keeps a CustomDialog field, builds an UnsubscribeDialog in initDialog, and calls cancelDialog() after a successful unsubscribe. Since the dialog package now names its types BaseDialog and ViewHolder, I update the imports, the superclass, the convert parameter type and the field type. In the activity, cancelDialog() becomes dismiss(), which is probably the new base class's closing method.

The body of convert does not change, so getView on the new holder has to keep the same contract. I still need to check that convert's signature and the setWidthAndHeight chaining carry over exactly. I also need to grep for any other CustomDialog subclasses. A manual check should confirm that the dialog opens at its set size, that the SMS button works, and that it closes after a successful unsubscribe.